Request code across the app builds HTTP calls through several inconsistent builder spellings: `newRequest` versus `newBuilder`, `setFlag`, `setUrl`, `tag`, and `execute`. Each caller looks different and is hard to read or change. Every call site, including the sign-lottery dialog's lottery request, should use the single unified `HttpHelper` builder API.

Right now `requestLottery` in `SignLotteryDialog` starts from `HttpHelper.Companion.getInstance().newRequest()`. It chains `responseClass`, `url`, `requestCode(3512)`, `setFlag(true)` and `callback`, then ends with `execute()`. Other call sites use different shapes for the same thing. Some use `setUrl` and `setCallback`, some use `tag` instead of `requestCode`, and some end in `start()` or `request()`. The flag argument to `setFlag` is unclear on its own. In the other callers it is being rewritten as `useCache(true)`, so I am doing the same here.

I am converting this call to `newBuilder()`, keeping `responseClass`, `url` and `requestCode(3512)`, replacing `setFlag(true)` with `useCache(true)`, and ending with `request()`. The callback body stays exactly as it is, including `onPulled`, the toast on `ndData.Description`, and the `resetLottery()` path. The other callers are being moved to the same chain in step. A compile of the whole project should catch any caller still on the old names. A test should confirm the lottery request still sends request code 3512 and still delivers the response to the same callback.